When media is mounted or scanned before the user has accepted the first-boot (OOBE) statement, the mount-state receiver holds its work back and caches the incoming intent. Accepting the statement later should resume that work, but today nothing replays it. The object watching the OOBE setting is an unrelated cursor-adapter change observer, so the held-back scan stays lost until another broadcast arrives. Accepting the statement should promptly run the deferred scan handling exactly once and then stop watching the setting, so the gallery library is correct right after setup.

The receiver keeps `mContextCache` and `mScanIntentCache` for the case where `checkCanDoWork` refuses to run. Its `mOobeContentObserver` field is typed as `CursorAdapter$ChangeObserver` and built with `this`. The name is unclear, and the type has nothing to do with the OOBE setting. Whatever registers that field on the setting (probably in `onReceive`, still to check) gets no replay behaviour from it. I also need to check `checkCanDoWork`. Going by how it caches into `TraceCompat.sOobeStatementAgreedState`, it probably reads the Settings.Global value only while that cached state is unknown. If so, a late change in the setting would never be noticed, even if the callback reached the receiver.

I'll write a small static nested observer that extends `ContentObserver`, holds the receiver, and passes a null handler to `super`. On `onChange` it re-reads "oobe_statement_agreed" from Settings.Global (default -1) into the cached state, then calls `checkCanDoWork`. If work still isn't allowed it returns and stays registered. Otherwise it unregisters itself first and then, if `mScanIntentCache` is non-null, calls `onReceive` with the cached context and intent. Unregistering before the replay matters: if `onReceive` ends up registering again, or the setting fires again, the scan must not run twice. A nested class that keeps a reference to the receiver is the simplest way to get at the cached fields. Re-checking the value the code already caches is better than adding a separate cache for the observer.

On edge cases: with a null handler, `onChange` probably runs off the main thread, so `onReceive` runs there on replay. That looks acceptable, but I'll confirm. The observer uses `mContextCache` directly, so it must only be registered after that field is set. The changes in this file are the imports, the field type and its construction, and the new nested observer class. Other call sites still need a look. A test should flip the setting from not agreed to agreed. It should then check that the cached intent is replayed exactly once and that the observer is unregistered. It should also check that a change which leaves the statement unaccepted keeps the observer registered, and that a null cached intent only unregisters.